Every test class that opens applets clears the applet host slots itself in its @After, before calling the shared session reset. Those slots outlive a test just like the preferences and Room stores do, so a test class that forgets to clear them can pick up applets left over from earlier tests. The shared reset should start them empty for every test.

Session.reset already wipes what a returning user's device keeps between tests. It commits a clear of SpHelper's preferences, clears all tables of MenuRoomDatabase and MtsRoomDatabase, and sets the "message" and "notice" badge keys on LiveDataBus back to false. It does not touch the applet host slots, meaning AppInfoUtils' stored app info and Constant.appList. So WebScreensTest, AppletHostTest and MenuScreensTest each call Constant.appList.clear() and AppInfoUtils.clearAppInfo() in @After before Host.reset and Session.reset. That duplication is fragile: any new test class has to remember both calls.

I'm moving both calls into Session.reset next to the other stores and updating the class comment to list the host slots. Then I'm dropping them, and the imports that become unused, from the three test classes. Order matters a little. Those tests ran the clears before Host.reset, and now they run after it inside Session.reset. Clearing static state after the activities are torn down probably matters less, but it's worth a look. The existing applet and menu tests should still pass when run together in one run, which is what shows that no slot leaks from one test into the next.